The use case in app.match.usecase2 that loads a match by id is named DeleteMatchUseCase, but it deletes nothing. It runs with GetMatchByIdParams and returns the match, or a 404 failure. Callers name their parameter getMatchByIdUseCase, and one file imports it under an alias to hide the wrong name. The misleading name invites misuse and makes tests read as if they delete matches. The class should carry a name that matches what it does.

The class takes a MatchRepository, a GetTokenUseCase and a GetUserByToken, and every caller runs it with GetMatchByIdParams. In the match actions tests it reloads a match after acceptance and checks that the status is SCHEDULED. It also checks for a 404 after a cancel. So the behaviour is fetch-by-id, and only the name is wrong. One file already imports it as GetMatchByIdUseCase through an alias, which shows the intended name. A pure rename is enough. Keeping a deprecated typealias under the old name would keep the misleading name alive, so I'd rather update every reference at once.

The class itself gets the new name, and its file probably moves to match. Beyond that, the aliased import becomes a plain import. GetMatchChatUseCase and the AddScore, MatchInfo, MatchDetails and ChatMessages view models change their parameter types. The Koin module entry changes, and so does MessagesViewModelDefinition, which looks the class up by KClass. That lookup will fail to compile if its reference is missed, but I should still grep for DeleteMatchUseCase across the project, including tests and any other remaining files. The tests only need their imports and constructor calls updated. Their assertions stay the same and already pin down the behaviour: the reloaded match's status after acceptance and the 404 after cancellation.